The UI code keeps referring to the empty modifier starting point under the unclear name dv1.i, so anyone reading the layout code has to guess what it is. It should be reachable under a readable name across all screens, with layout and behaviour unchanged.

In LibraryTopBar every modifier chain starts from dv1.i. The row gets full width via SizeKt.d with 8f padding, and each tab label gets a clickable plus 12f by 8f padding. The value is the blank base modifier, but the name dv1 says nothing about that. The same pattern appears in TabPages, ItemContent, DetailTopBar, c42 and StyleOptions. Alongside that, jz is used as the composable lambda wrapper. So the fix is a project-wide rename: the holder becomes ModifierCompanion and jz becomes ComposableLambdaImpl.

I am renaming the holder class rather than adding a wrapper or alias next to dv1. An alias would leave two names for the same object, and call sites would slowly drift between them. Because a rename is all-or-nothing, every reference has to move together, including files I do not have open right now, or the build breaks. I still need to check those remaining call sites. The field name i stays as it is, and nothing about sizes, padding, colours or click handling changes. So a test only needs the project to compile and the tab row to render and switch pages as it did before.